The fields in SdkConfig have names that don't match what they hold. The device UID is stored as a "client id", the language type as "mode", and the process/package name as "ad package". That makes call sites like the login dialog's forgot-password link hard to read and easy to get wrong. The accessors should be named for the values they actually carry.

In the login dialog, the register path stores DeviceUtils.getDeviceUid through SdkConfig.setClientId. The forgot-password link builds its query from SdkConfig.getMode() as the language and getAdPackage() as the packageName. The values themselves are correct. Only the names are wrong, and the same mismatch runs through SdkManager's init: the app id is stored as a "token", the MAC address as an "access token", and the real client id from the init info as an "api version". I'm renaming the SdkConfig fields and accessors to match what they hold, rather than adding comments at each call site. That means clientId has to mean the server-issued client id, and the device UID moves to deviceId.

That reuse is the trap. setClientId stays in the API but changes meaning, so every old caller that passed a device UID has to switch to setDeviceId, or it will quietly overwrite the real client id. That covers this dialog, RegisterDialog, and SdkManager's init. The remaining files need a look too. A test should confirm that "device_id" still carries the device UID and that the forgot-password URL's language and packageName values come out the same as before.